The shared RecyclerView `setup` extension is imported under a different alias in nearly every screen: `factorize`, `configure`, `setUpList`, `setupLinear`. Readers cannot tell these are the same helper. I want each screen to call it by its real name so the code reads consistently and is easy to search.

Right now this activity imports `extensions.setup` under the alias `factorize` and calls `recycler.factorize()` in its setup code, just before the adapter and the item decoration are attached. The name suggests some factory behaviour that the helper probably doesn't have. The other screens do the same thing under different aliases: `configure` in ConfigurationsSwitchActivity, `setUpList` in FiltersFragment and SortFragment, `setupLinear` in OnlinePaymentFragment. Grepping for callers of `setup` misses all of them. SortFragment also aliases the parcelable compat getters, and I'll give those their real names too.

I'll drop the alias and call `recycler.setup()` directly. The other option would be to pick one shared alias, but that still hides the real name. This is a pure rename, so behaviour and call order stay the same. Before I drop the alias, I need to check that no other `setup` is already in scope in each class, such as a member or another imported extension, because that would shadow the helper or make the call ambiguous. A compile check plus opening each screen is enough to confirm the change.